Several list adapters and click handlers set view visibility with bare integers, 0 and 8, instead of the named Android constants. In the call history list this hides which rows show the called-number line and the reason line, and a comment has to explain what the numbers mean. The same pattern shows up in other UI classes. These calls should use the framework's named visibility values so the intent reads directly and a wrong number stands out in review. Nothing visible to users should change: every row type must keep showing and hiding exactly the same views as today.

In the call history adapter's bind method, a branch on the row type `c` decides the second line of each row. Types 0, 1 and 3 make `calledNoLabel` and `calledNumberView` visible and fill them in: with the called number for 0 and 3, with data usage for 1. Types 2 and 4, debit and credit, hide both views. Any other value hides them too and clears the icon and the type text. Further down, inside a try block, `reasonLabel` and `reasonView` are shown only when the user's two-letter country code matches the Spain code resource, and hidden otherwise. All of these calls pass `setVisibility` a literal 0 or 8, and a comment exists mainly to say that 0 is VISIBLE and 8 is GONE.

Nothing is broken at runtime, because the framework defines VISIBLE as 0 and GONE as 8. The problem is readability and the risk of mistakes. A reader has to remember the mapping, and a typo such as 4, which is INVISIBLE and keeps the row's space, would look just as plausible as a correct value. So I will replace every literal with `View.VISIBLE` or `View.GONE`. I will also cut the comment down to the part that still says something useful: every known branch sets both second-line views, so a recycled row never keeps another type's visibility. The mapping part of the comment is no longer needed once the names are there.

I could leave the literals alone and keep the comments, or add local constants to this adapter. The framework constants are the standard choice, and local copies would just duplicate them. I'll keep the change mechanical. The branch structure, the texts, the icons and the odd numeric image resource in the type 0 branch stay as they are. Mixing a behavioural change into a naming cleanup would make review harder.

The class needs access to `android.view.View`. I still need to check whether this file already imports it, since the view holder probably refers to View types. If it doesn't, the import has to be added, as it is in the PUK validation callback and the personal/official toggle listener. The same substitution applies to the other classes with this pattern: the PUK callback's remove and add-SIM buttons, the credit card adapter's consent views, the SIM details adapter's mobile and PUK layouts, and the upgrade plan detail toggle. Their comments that spell out "0 is VISIBLE" or "8 is GONE" should be reworded so they describe behaviour, not numbers. A project-wide search for `setVisibility(` with a numeric argument will catch any I miss.

I need to map each value carefully. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. INVISIBLE would keep the layout space and change how the rows look. The fallback branch for unknown types and the non-Spain branch must both stay GONE. The Spain branch still sets "NA" when the reason is null, and that logic is untouched.

A test should pin down behaviour, not source text. For each row type 0 through 4 and one unknown value, bind a row and assert the visibility of `calledNoLabel` and `calledNumberView`. For types 0, 1 and 3 also check the label text. To cover recycling, rebind the same holder from a hidden type to a visible type and the other way. For the reason views, assert VISIBLE with the Spain country code, including the "NA" fallback when the reason is null, and GONE for any other country. These checks should pass both before and after the change.